The block-match rule in the netherbrickguts ore generator checks field_150450_ax twice. The duplicate has no effect on behaviour, but it clutters the list and makes it look like a copy mistake. Remove it so each block is listed once. The comment should then stop talking about repeats.

In NetherbrickgutsBlock, func_215181_a starts blockCriteria at false. It then compares blockAt's Block against a series of blocks and sets the flag to true on any match. The comparison for field_150450_ax appears twice in a row, right after the field_150366_p check. The flag is only ever set and never cleared, so the second check cannot change the result, and the comment even says so. It is dead weight that invites readers to wonder whether a different block was meant. I drop one of the two checks. I also trim the comment so it still says matching is by Block and that order doesn't matter, with no mention of repeats. Any other checks further down in the method stay as they are.

The netherbricklavabrown rule has the same doubled field_150450_ax check and a matching comment, so I clean that up in the same way. A test should check that the predicate still accepts field_150366_p and field_150450_ax blocks, in any variant, and rejects an unlisted block.